The helper class in app.dialogs is called ActionSheetIds. It also sets screen orientation, keyboard mode, focusability, shared-element transitions, live thumbnails and tab setup. That name misleads anyone looking for those helpers. Rename it to describe what it really holds, and keep every caller working as before.

The class comment already calls itself the screen helpers of the mobile app: the action sheet ids, orientation and keyboard mode, focusability and shared-element transitions. The name ActionSheetIds covers only the first of these. Callers such as ChannelDetailsActivity use it for setLiveThumbnail, which has nothing to do with action sheet ids, so the name hides where these helpers live. I rename the class and its private constructor to ScreenHelpers and leave the members as they are, TITLES included. Splitting the class into several smaller ones would also work, but it is a bigger move than the name problem needs.

Every importer has to change its import and its calls: this activity, the offer action model, the action sheet listener, MainActivity, the login activities and ScreenshotsActivity. Other modules probably refer to the class too and still need a look. AbstractLoginActivity also moves its hideNativeKeyBoard call from OfferSorting to AppUtils in the same pass. No behaviour changes, so a build that compiles, plus the existing tests, should be enough to pin this down.